OrderDetailActivity has two model fields, mModel and mModel2. The name mModel2 says nothing about what that second model does, so anyone reading onResume or the event handler has to look up its type to see that it loads the waybill's record history. It should be renamed after its role, with no change in behaviour, as part of a wider pass that replaces vague local and field names.

The activity keeps mModel, an IBillDetailModel built as BillDetailModelImp, and mModel2, an IBillRecordModel built as BillRecordModelImp. Both are used together in onResume and in refreshMsg, the EventBus subscriber for OperaEvent. Each place calls mModel.getBillDetaillInfo(mWaybillNumber) and then mModel2.getBillRecord(mWaybillNumber). The "2" suffix hides that the second model fetches the record list. I'll rename it mRecordModel, which matches its interface type. I'll leave mModel as it is, because renaming it would touch far more call sites in the class and the detail model is the primary one anyway.

This is a pure rename of a private field, so the compiler catches any reference I miss. I still need to check the rest of the file for any other use of mModel2, for example in view callbacks. Being private, it can't be referenced from other classes. Nothing about behaviour changes: the constructor call, the waybill number passed in, and the order of the two fetches all stay the same. So there is nothing new for a test to pin down. The one thing worth confirming is that opening the order detail screen and receiving an OperaEvent still refresh both the detail and the record list. The other files in this pass get the same kind of cleanup.